The image eraser screen, and probably other screens, run an orientation timer that should only tick while the screen is in front. There is no shared way for tests to check that such a timer stops when the screen pauses and starts again when it resumes. Without that check, a timer could keep running in the background unnoticed. Tests need one reusable way to assert that a screen's timer runs only while it is resumed.

The shared test helper class has a polling helper, runUntil, which sleeps 10 ms between checks of a condition and returns the condition's last value. It has nothing for observing timers. ImageEraser is getting an orientationTimer field. To test it without reaching into each screen's fields, I want to look at threads. A java.util.Timer runs on a thread named "Timer-" plus a number by default, so I can list live threads whose names start with that prefix. To ignore timers left over from earlier tests or started by the framework, the test takes a snapshot first, and I only count threads not in that snapshot. Checking threads rather than a field also lets other screens reuse the helper.

The assertion takes the ActivityController and the snapshot. It expects exactly one new timer thread while the screen is resumed. A cancelled Timer's thread ends asynchronously, so after pause I poll with runUntil for up to 3000 ms until none remain. After resume I expect exactly one again. Then I pause once more so no timer leaks into later tests. A timer given a custom name would not be caught. The eraser test also has to keep its controller instead of calling get() right away.